When I search for a Pardus by its MAC address and a Tigris ("TI…") happens to be in range, the add-device screen reacts to the Tigris as if I had searched for one. The Pardus I asked for is not saved and not opened when it comes into range afterwards. A search should react only to devices of the type I chose, so nearby devices of other types cannot spoil it.

In AddDevice's scan callback, any result whose name starts with "TI" goes into the Tigris branch ("TIGRIS gefunden"), whatever type the user is searching for. During a Pardus search, a Tigris seen first probably gets handled by that branch, which likely stops or redirects the search. So a Pardus that shows up later never gets matched. The smallest fix is to also require mDeviceType == "tigris" in that condition, the same way the type should gate every branch. I could restructure the callback into a switch on mDeviceType, but that would touch far more of the code than this bug needs. I still need to check whether the other type branches have the same gap.

The existing Pardus test only had two RN4871 devices, so it never caught this. I'll change it to play a Tigris next to the wrong-MAC Pardus and run the search for " 001ec0abcdef ". Nothing should be saved yet. Then the test delivers a scan result for the matching Pardus to the single scan callback that is still registered, and idles. It should pin down three things: the scan survives the Tigris sighting with exactly one callback, standartdevicepardus becomes "yes" with the name "RN4871-ABCD", and Pardus is started.